Several classes still use project-local array helpers, ArrayUtils and an unclearly named ng class, to filter nulls out of arrays and build sets. The tool-use formatter should use the standard Kotlin collection helpers for the same work, so array handling is consistent across the codebase and the local helpers can go.

In ToolUseFormatter, two call sites build a small String array with entries that may be null. One is the description and prompt pair. The other is a glob pattern plus an "in path" fragment. Each passes the array through ArrayUtils.filterNotNull and then joins the rest with CollectionUtils.joinToString. Nearby classes are moving to kotlin.collections.ArraysKt for this: TurnGrouper and TaskTodoExtractor for toSet, SyntaxHighlighter for toSet, MainActivity for filterNotNull. So I'll switch both calls here to ArraysKt.filterNotNull and add the import.

The behavior should not change. The result is still the list of non-null entries in their original order, so "*.kt in src" and "in src" come out as before. When both entries are null, the empty join still becomes null through the length check. I'm leaving the joinToString call and its arguments alone. Whether ArrayUtils still has callers elsewhere needs a look before it is removed. Tests should pin these cases: pattern only, path only, both, neither, and the blank-line join of description and prompt.